The natural-key compareTo on the BTW intracommunautaire levering aangifte bean misbehaves when Tijdvak is missing. An instance without a Tijdvak answers -1 even against another keyless instance, and even against itself. An instance with a Tijdvak throws NullPointerException when compared with one that has none. Sorting lists or using sorted collections that hold unsaved or incomplete instances is therefore inconsistent or crashes. Two keyless instances should compare as equal. A keyless instance should sort before a keyed one. The ordering should match ComparatorTijdvak, and the same fix is being applied to the other beans.

Right now compareTo checks iTijdvak on this first and returns -1 straight away. A null Tijdvak on the receiver therefore never looks at o, so x.compareTo(x) is -1 and two keyless instances each claim to be smaller than the other. That breaks the Comparable contract. When the receiver has a key and o is non-null, iTijdvak.compareTo(o.iTijdvak) gets a null argument whenever o has no Tijdvak, and String.compareTo throws. ComparatorTijdvak already treats two null keys as equal, so the two orderings disagree.

I'll keep the existing structure and make it symmetric. With a null own key, return 0 when o is non-null and o.iTijdvak is null, and -1 otherwise, which keeps the existing rule that a keyless receiver sorts before a null o. With a non-null own key, return 1 when o is null or o.iTijdvak is null. Only when both keys are set do we fall through to String comparison, which stays textual, so "10" still sorts before "9". I'm not changing the odd handling of a null o for a keyless receiver, because callers may depend on it. I'm also not switching to a numeric comparison, since Tijdvak is a String. The comments in compareTo and ComparatorTijdvak need to describe the new agreement. The other generated beans get the same treatment.

Tests should cover these cases:
- two keyless instances give 0, including an instance compared with itself
- keyed versus keyless gives 1, and keyless versus keyed gives -1, with no exception
- keyless versus null o still gives -1
- keyed versus null o gives 1
- keyed versus keyed follows String order